A viewer profile's channel picker ("Canais permitidos", opened from "Canais deste perfil") does not reliably list the line's live channels, so channels cannot be allowed one by one. The picker should show the same channels the channel lists show, so that tapping one marks it allowed.

Today the allow-list screen builds its own XtreamApi from the profile's server URL, username and password, then asks app.catalog.CategoryCache.getLiveCategories for the live channels. If that returns null, the screen falls back to an empty ArrayList, and the picker has nothing to tap. That second loading path probably does not match how the channel lists get their data, so the picker can stay empty even when the lists show channels. Rather than fix a separate fetch, I reuse the state the channel lists already keep. ChannelListKt.rememberProfileState gives me that state, and I read its k field as LiveChannels. The picker then sees exactly what the lists see. Because it is composable state, the picker should also redraw once the channels arrive.

I keep the null fallback, since the state may be null at first. The ChannelVisibility version and allowed set stay as they are. The arguments 0, composer, 0, 2 are meant to match how the lists call rememberProfileState, and I need to check that. I also need to confirm that k really holds LiveChannels. A Robolectric test should log in as demo and add a viewer. It then opens the picker, taps "✖ Canal Um HD", and asserts that the screen shows "Canais permitidos", "✔ Canal Um HD" and "✖ Canal Dois".